The time-off request adapters still reach the time-off card fragment through the old aliases CompanyFields and CompanyFieldsAdapter, which make it look like company data is being parsed. The aliases should go away, and every adapter and comment should name the fragment and its adapter directly. This matters so that readers, and anyone searching the code, find the real fragment type without a detour.

TypedCompanyAdapter2 reads only __typename in its loop and breaks on anything else. It then rewinds the reader with U() and hands the whole object to CompanyFieldsAdapter. Only after that does it report a missing __typename. On write, it emits __typename and then calls CompanyFieldsAdapter.write into the same object. TypedNodeAdapter works the same way on the Apollo API. CompanyFieldsAdapter is only a typealias for TimeOffCardFragmentAdapter, and CompanyFields is an alias for TimeOffCardFragment. The doc comment on them says they exist just for these two adapters. So nothing needs the aliases, and their name misleads.

I'm deleting the aliases instead of keeping them as deprecated shims. Their only documented users are these two adapters. Dropping them makes the compiler flag any other use I've missed, so I'll still grep for both names first. In this file I change the import, the read and write calls, and the comment about which adapter sees the rest of the fields. In TypedNodeAdapter I also change the declared type of timeOffCardFragment. The buffering comment in TimeOffRequestPayloadAdapter needs the new name too. Behaviour doesn't change: the rewind, the read order and the timing of the __typename check all stay the same. A round-trip test that reads and writes a PendingTimeOffRequest, including a case with __typename missing, should pass unchanged.